When I edit one of my requests in My Listings, the city picker can list the wrong cities. If I earlier browsed cities of another province (for example Yunnan), opening the city field on a Zhejiang request still shows those stale cities. It should always list the cities of the request's own province, so that I can't save a city that doesn't belong to it.

The region popups come from PopHelper2. Right now it reuses any non-empty cached level, whatever id is passed, and only sends the id to /base/getRegion when that level's cache is empty. Provinces are picked without an id, so caching them is fine. Cities and districts depend on the parent id, though. Once the city cache holds another province's cities, every later city picker shows that list. I could key the cache by parent id, or clear it when the province changes, but the cache is also written through ShareManager elsewhere, so that gets fiddly. The simpler fix is to read the cache only for type 0 and fetch the lower levels for the id passed. While I'm in that request code, a failure currently shows nothing. I'll surface it with a toast, since these levels now always depend on the network.

In the edit test in this file, I'll seed the cache with saveBaseAddress, using a shi list that holds only 丽江市. Then I'll open tv_city on the edit screen, wait for the popup, and assert that the PickerScrollView's current pick is 杭州市, the request's city. After that I dismiss the popup so the existing edit-and-submit steps run unchanged.